In DownloadThread, some names say nothing about what they hold or do. The shared setup helper that both constructors call is named `common`, and the background file check keeps its result in a boolean called `is`. Readers have to trace the code to learn their purpose. They should have descriptive names, and behaviour must stay exactly as it is.

Both DownloadThread constructors delegate to a private helper called `common`. It sets the context and the main handler and then calls `makeFodeler` with the listener. The name tells a reader nothing, so I'll rename it to `init`, which states that it is construction-time setup. Because it is private, the only callers to update are the two constructors. I should still check that nothing reaches it by reflection, though that is unlikely.

Inside the runnable, a local boolean `is` holds whether the file from `requestUrlForFile()` exists. It is set to false when an IllegalArgumentException is caught, and then sent as `msg.obj` through the handler. I'll call it `fileExists` so the message payload reads plainly. I'm leaving the odd spelling in `makeFodeler` alone to keep this purely a rename. The logic, the exception handling and the message contents stay unchanged. So no new test is needed beyond confirming the code compiles and the handler still gets a Boolean with the same value.